The customer account view screen handles the invoice download result and the delete result with leftover untyped code. Each observer takes a vague `o`, casts it by hand to a response class, and then works with an unclear `o1`. The file-saving helper also names its response body parameter `o1`. This makes the screen harder to read, hides mistakes that the compiler could catch, and keeps two imports that exist only for the casts. The screen should read cleanly with descriptive names and no manual casts, and download, save and delete should behave exactly as they do today.

Right now, when the user downloads the invoice, the activity observes `customerAccountViewModel.downloadCustomerAccountInvoice(...)` with a lambda whose parameter is `o`. It immediately casts that to `ApiDownloadFileResponse o1`, checks `o1.getCode() == 200`, and passes `o1.getResponseBody()` to `saveFile`. The delete path follows the same pattern with `ApiBooleanResponse`. It finishes the activity when the body equals true, shows a toast otherwise, and shows a different toast when the code equals 15. Both casts, and the imports of `ApiBooleanResponse` and `ApiDownloadFileResponse`, exist only to turn the observed value into something usable.

These casts look like a holdover from a time when the LiveData from the view model was untyped. If `downloadCustomerAccountInvoice` and `delete` already return LiveData parameterised with the concrete response types, the lambda parameter gets the right type on its own. The cast then adds nothing except a hidden runtime failure point if the types ever drift apart. I still need to check both return types in the view model before I rely on this. I don't plan to touch that class, so the cleanup only works if those signatures are already specific.

The direct fix is to drop the cast lines and give each lambda parameter a meaningful name, `response`. I'll use it wherever `o1` appeared. I considered keeping an explicitly typed local variable to keep the type visible at the call site. That duplicates what the compiler already knows and keeps the unclear naming problem alive. Once the casts are gone, both response imports are unused, so I'll remove them. `ApiLoginResponse` and the other imports stay. In `saveFile`, I'll rename the `ResponseBody o1` parameter to `responseBody` and pass it through to `utilities.writeResponseBodyToDisk` unchanged. The file name logic, `"customerInvoice-" + id + ".pdf"`, stays as it is.

Behaviour must not change. The conditions stay identical: code 200 for a download counts as success, a true body means delete succeeded, and code 15 on delete triggers the "cannot delete the operation" toast. Toast texts, the dialog show and dismiss calls, and `finish()` also stay the same. Because this is purely a rename and a cast removal, the order of null checks in the delete observer is unaffected. The main thing to verify is that the project still compiles, which confirms the LiveData generics really are specific.

A test should fix the observable outcomes rather than the refactor. A download response with code 200 and a body should call `writeResponseBodyToDisk` with `customerInvoice-<id>.pdf` and show the success toast. A delete response with a true body should finish the activity, and a false body should show the retry toast. A delete response with a null body and code 15 should show the "cannot delete" toast.